Several order and checkout classes still use StringUtils2 from com.sankuai.ng.commonutils for empty-string checks. Other code calls the plain StringUtils helper for the same job. This covers the booking info converter, the takeout detail and list providers, and the base checkout case. The goal is for all of them to use StringUtils, so there is one helper for emptiness checks. Behaviour must stay exactly the same: the "-", "--", "菜品信息" fallbacks, cancel name handling, gender defaults and auto-oddment rule handling.

Today BookInfoConverter calls StringUtils2.isEmpty in two places. One decides whether a non-empty genderName overwrites the default gender. The other picks an empty string when the cancel name is missing on a cancelled booking. The same helper guards pickup numbers, invoice title and taxpayer id, cashier names, business dates, comments, order ids and the auto-oddment rule in the related takeout, list and checkout classes. The goal is plain consolidation. I want every one of these call sites on StringUtils.isEmpty, with the import swapped to com.sankuai.ng.commonutils.StringUtils. I'm not inlining null-or-length checks or adding a local helper, because that would scatter the logic again. The one thing I need to confirm is semantics. StringUtils.isEmpty must treat null and "" as empty, just as StringUtils2.isEmpty does. It must also not trim whitespace differently, or blank names and pickup numbers would suddenly show up or vanish. I'll check that before touching call sites.

This is a mechanical rename per file: one import, then each isEmpty call. The remaining StringUtils2 users elsewhere in the project still need a sweep so none are left behind. Tests should pin the edge cases. Null and empty genderName must leave gender unchanged. A null cancel name must give "". A null or empty pickup number must give "-" or "菜品信息". An anti-checked-out order that already has a non-empty rule must keep it. A whitespace-only string should pin whatever the old helper returned.